The exclusive-benefits screen misbehaves when data is missing. If the card request fails, nothing changes on screen and the user has no way to retry. If the screen opens without a card id or privilege id, selection can crash or fall into error handling. Instead, a failed load should show the no-benefit empty state, which can be tapped to retry. A missing id should fall back to the first card and the first tab.

Right now the card request's onFail is empty, so a network failure leaves the page blank or stale. The comment on the selection loop says cardId must be non-null because it is the receiver of equals. The equity loop has the same assumption about privilegeId: a null value throws, and a catch block further down handles it. Both ids probably come from the launching intent and can be absent. For the failure case I'll reuse EmptyStateHelper.applyNoBenefitState with variant 1 on iv_no and tv_no, then make ll_no visible. The updated comment expects that tapping ll_no retries, but I still need to confirm ll_no actually has a click handler that re-requests.

For the ids, I could swap the receiver to getCardId().equals(cardId), but that only moves the null risk onto the list item. An explicit null check is clearer. With a null cardId no card matches, and the comment says the first card is then selected. With a null privilegeId no equity matches, so privilegeid keeps its default and tab 0 stays the starting tab. Tests should cover three cases: a failed request shows ll_no with variant 1, a null cardId selects the first card without crashing, and a null privilegeId opens tab 0 without going through the catch path.